Three problems show up in the Tetris GUI windows. A window that is taller than the screen is never scaled down, so it overflows instead of fitting. Reopening an existing window adds its title a second time. Option buttons whose value is an enum fail when the value is stored for highlighting. All windows should fit on screen, keep a single title, and support enum-valued options.

The centring code in TetrisBaseState computes a scale but applies it only when win.preferredSize.x is greater than maxWidth. A window that is narrow but taller than the screen height therefore stays at its unscaled size and runs off the screen. I want the check to also trigger when preferredSize.y is greater than height, so the same scaling path handles both overflows. The branch already centres vertically using half the screen height plus half the scaled height, so I expect no other change is needed there. The window-creation helper calls win(name), which probably returns the cached window when one already exists under that name. It then adds the title every time, so a reused window collects duplicate titles. I'll check whether the name is in windows before calling win, and add the title only for a new window. The background colour and the centring still run every time.

In the option builder, setUserData("optionValue", option.value) fails for enums because jME user data does not accept enum types. Storing the ordinal in that case is the simplest option, and other values go through unchanged. Any code that reads "optionValue" back, probably the highlight logic, now receives an Int for enums and needs a look. Tests should cover a tall-but-narrow window being scaled, a reopened window having exactly one title, and an enum option storing its ordinal.